The splash screen and the filter loader talk to each other through bare message numbers. The splash handler treats its permission request code, plus offsets of one to three, as "permissions fine", "show settings dialog", "quit" and "filters loaded", and the loader sends a literal 4. This only works while that request code happens to be 1. Changing it would silently break startup. I want every handler message to have one shared, named definition used by both sender and receiver, with startup behaving exactly as it does now. Similar magic numbers in the watermark and filter managers should go too.

Right now the splash handler switches on CODE_FOR_CAMERA_PERMISSION, CODE_FOR_CAMERA_PERMISSION + 1, + 2 and + 3. A comment above the switch explains them as 1 through 4. That same constant is also the request code passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult, so one value does two unrelated jobs. On the other side, GPUImageFilterTools.loadingGPUImageFilterData ends with mHandler.sendEmptyMessage(4), and its Javadoc talks about "message 4". The "loaded" case in the splash only fires because CODE_FOR_CAMERA_PERMISSION + 3 happens to equal 4. Nothing ties the two files together except that arithmetic.

I'll introduce a HandlerConstants class in a constants package with PERMISSION_GRANTED, PERMISSION_REQUEST, PERMISSION_DENIED and DATA_FILTER_LOADED. Both the splash and the loader import it, so sender and receiver refer to the same symbol. I considered keeping the offsets and adding more comments, or just defining private constants inside SplashActivity. But the loader lives in another class and would still need a literal, so the coupling would remain. CODE_FOR_CAMERA_PERMISSION stays, but only as the permission request code. It should stop being a message code, so a future change to it can't shift the handler's cases.

Every send and check has to move to the new names, not only the switch. The direct sendEmptyMessage in the permission check, both branches in onRequestPermissionsResult, the dialog's negative button, and the hasMessages test in onStop all need it. That last one matters: onStop resets isLoadingFilterData only if a "loaded" message is still queued before it clears the queue. If it checked a different code than the loader sends, the flag would never reset and onResume would never reload. The comment about the flag being cleared "only by message 4" becomes "the loaded message". In the loader, I'll update the Javadoc, and since I'm touching it, rename the handler parameter and the two local lists so they drop the m prefix meant for fields. The behavior stays the same: the message is still sent whether or not anything loaded.

While tidying, the permission check uses android.Manifest.permission.CAMERA fully qualified. I'd like it to read Manifest.permission.CAMERA like the storage check. I need to confirm the Manifest import in this file resolves to android.Manifest and not an app-generated Manifest class, or it won't compile.

The same kind of cleanup applies elsewhere. KakaWartermarkManager sets msg.what = 3 for "watermark selected" and calls setOrientation(0) with a comment saying 0 means horizontal. I'll use a CommonConstants value for the message and CustomLayoutManager.HORIZONTAL for the orientation. The receiving handler for the watermark message probably still matches on 3 and needs a look, so it uses the same constant with the same value. In KakaFilterselectorManager, the local finals mFilterPkgGap and mFilterDataGap are named like fields. I'll rename them to filterPkgGap and filterDataGap without touching the scroll math.

The four HandlerConstants values must be distinct, or the switch won't compile. Their exact values otherwise don't matter as long as nothing else posts to this handler with a colliding number, which I should check. For tests, I want to pin down several things. The loader sends DATA_FILTER_LOADED even with a null or empty result. The splash routes each constant to the right action: start, dialog, finish after clearing the queue, and marking filters loaded. onStop with a pending loaded message resets isLoadingFilterData, so the next resume starts a fresh load.